LiveUriAction reaches straight into the controller's pendingRoute field to hand off the live deep-link URI. The controller should keep that route to itself and offer a getter instead, so callers stop relying on its field layout. Deep-link handling must behave exactly as it does now.

Every branch of the switch on kind in LiveUriAction builds a "streamapp://live/" URI from longValue and str. Each then calls handleDeepLink on this.controller.pendingRoute, reading the field directly. The four branches are identical apart from the local variable name. I am only swapping the field read for a call to getPendingRoute(), so nothing about which URI is built or passed changes. I am not merging the duplicated branches either, because that would change the structure of the class when all I want is to move callers off the field.

The controller has to expose getPendingRoute() and make the field non-public, probably private. Other callers that touch pendingRoute directly will need the same change, and I still need to search for them. The getter has to return the same instance every time, not a copy, or deep links would go to the wrong route. A test should check that invoking the action with each kind value sends the same parsed URI to the controller's pending route.